The photo setting screen's background tasks still show and dismiss their progress indicator through an older dialog reference. The other edit screens are moving to a shared loading indicator. This screen should use the same one, so progress looks the same everywhere and the screen still builds.

Right now the async tasks in PhotoSettingActivity call `waitingDialog.show()` in `onPreExecute` and `waitingDialog.dismiss()` in `onPostExecute`, each behind a null check. After dismissing, `onPostExecute` sets the bitmap only if `b` is non-null and not recycled. The sibling screens are all switching their waiting or progress dialog calls to `photoLoader`: QuaneZoPhotoSettingActivity, StickerEditActivity, MagnetEditActivity and PhotoCardEditActivity. So the shared indicator probably now lives in FenralixBaseActivity under that name, and this screen has to follow. I'll point both tasks at `photoLoader` rather than keep a private dialog field here, because a private field would drift from the other screens.

I'll keep the null guards, so a missing loader still lets the render run with no progress UI. The bitmap handling stays as it is. I need to confirm the second task's dismiss path also uses the new reference, and check whether `waitingDialog` is still used anywhere else in this file. A test should check three things: the loader is shown before the work starts, it is dismissed afterward, and a recycled or null bitmap is still not applied.